When a pushed chat message arrives, the world view shows it, but the HUD chat panels never do. Messages should also show up in the panel for their channel and in the panel that lists every channel, so players see chat without opening the world view.

PushHandle2204 decodes a ChatMessage and passes it to controller.worldView. One branch calls addMessageTo with the listener name. The else branch also calls addMessageTo, but with the arguments in the order that addMessage takes (speakerId before content, and no listenerName). That looks like a slip, so I'm switching that branch to addMessage. Nothing passes the message to ChatPanel, which is why the HUD lists stay empty.

I'm using ChatPanel.cachedPanels rather than having the panels pull from the world view. Each panel wants its own chat.ChatMessage built with a reference to itself. So I loop over two indices, cmsg.channelId and 7, since panel 7 lists all channels. I still need to check two edge cases. If channelId is 7, the same message goes to that panel twice. If channelId is past the array or that slot is null, the loop fails. The class names clash, so the game.chat message type needs its full name. A test should check that one push lands once in its channel's panel and once in panel 7.